On the competition detail screen, tapping the address or the organization intro area before the competition details have finished loading can crash the app. Those taps should simply do nothing until the data is available.

The click handler in FenraLiaCompDetailActivity switches on the view id. For R.id.tv_address it calls openMapNavigation(), which probably reads location data from compEntity. For R.id.v_org_intro_bg it reads compEntity.getCycleId() and getMark() directly to decide between ZzDetailV2Activity and a web page. compEntity is probably filled in only after a network response arrives, so a tap before that, or after a failed load, dereferences null and throws.

I'll add an early return when compEntity is null at the top of each of those two cases. Hiding or disabling the views until loading finishes would be a wider UI change and would have to cover the error paths too. A guard inside openMapNavigation would still leave the org intro branch exposed. Other cases in the switch, such as v_collect, may also read compEntity and still need a look. A test should tap both views while compEntity is null and check that nothing crashes and nothing opens. It should also check that, once data is loaded, the same taps still navigate as before.